The view binding for the country code picker resolves its three views through calls named only `Utils.b`. Nobody reading it can tell what those calls do. It should use the descriptive view-lookup helpers by name, matching the other binding classes that are being brought into line.

The CountryCodeListActivity_ViewBinding constructor fills three fields: rvPick (RecyclerView), side (SideBar) and tvLetter (TextView). Each comes from a call to `Utils.b` with the source view, an R.id, a "field '...'" description and the expected class. That argument shape fits a required-view-and-cast lookup. In the sibling bindings the same call becomes `Utils.findRequiredViewAsType`, and the two-step `Utils.a` becomes `findRequiredView` or `castView`. The cryptic name is the only thing wrong. Ids, descriptions and classes all stay as they are.

I will switch the three calls to `Utils.findRequiredViewAsType` and leave the arguments alone. That keeps the file consistent with CityChooseActivity and the others instead of adding aliases to Utils. I still need to confirm that Utils exposes `findRequiredViewAsType` with this signature, and that the `b` and `a` forms can be retired once every binding stops using them. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the message.